Several names in the codebase are misspelled. They include the nearby-data model `NeayByData`, the callback hook `onSuceess`, and `getMainCata`, `loadDataCompelete`, `bdMoblie` and `MerchantOrederBean`. These typos make the code harder to search and read. They should be corrected consistently everywhere they are used.

In ClassifyListPresenter, getClassifyData passes a `Callback<NeayByData>` to requestData and overrides `onSuceess`. When the status equals `Constants.SUCCESS`, it sends `data.data.shop_list` to the view. Both names are misspelled. The data class is shared with getNearByData and getSearch, and the callback method is overridden in nearly every presenter. Fixing only this file would break the build. Renaming the class means this import and the generic argument must move together with the class and its sibling users, such as SearchListPresenter and NearbyPresenter. Renaming the hook means the base Callback's declaration must change in the same step, because otherwise every override fails to compile.

I'm choosing a plain rename over a typealias or a deprecated bridge method. An alias would keep the misspelling reachable, and every override has to change anyway. The behaviour of this presenter stays exactly as it is. The type `NeayByDataBean` probably needs the same rename, and that still needs a check. The real test is a clean compile across all modules, plus a check that the success path still populates the list.